The classes that implement the shared request-host callbacks name their parameters inconsistently and often misleadingly. In one dialog fragment, `convert` calls its first int `day` and its string `language`, although the value is passed on as the year and a mode. Elsewhere `accessBalance` takes an `int` called `isJalali` and a `String` called `date`. Anyone reading or changing these overrides can easily pass arguments in the wrong order. Every implementer should use the same descriptive parameter names for each callback, so the code is readable and consistent. Runtime behaviour must not change.

Today this dialog fragment forwards each callback to `AppUtils`, but the parameter names do not describe what is passed. `convert(int day, int monthIndex, int year, String language)` hands its arguments to `AppUtils.convertDate(language, day, monthIndex, year)`. By position, that is a mode string followed by year, month and day, as the other implementers already spell out. `accessString` calls its strings `key`, `default_` and `newValue`, while `accessBalance` uses `newValue` and `key`. `setErrorBackground` calls its flag `hasError`, and `retryRequest` uses `headers`, `loadingContainer` and `pd`. The other implementers have their own, equally arbitrary names, such as `serverTs`, `endpoint`, `appVersion`, `latestAmount` and `amountString`. The forwarding itself is correct. The problem is that every class tells a different and partly wrong story about the arguments.

I will give every implementer one vocabulary. `convert` takes year, month, day and mode. `accessString` takes mode, key and value. `accessBalance` takes value and mode. Then `params`, `view` and `dialog` for `retryRequest`, `status`, `id`, `text`, `date` with `withTime`, and `showMessage` for the error-background flag. These names probably match the interface declarations, but I still need to check that. I considered reordering parameters so the signatures read more naturally. I am not doing that, because reordering would change the interface and every caller. Renaming parameters in Java does not affect override matching or binary compatibility, so this stays a behaviour-preserving cleanup.

The one real hazard is argument order. For every method I have to keep exactly the positions already passed to `AppUtils`. In `convert`, the old first parameter `day` must become `year`, and it must still land in the slot after the mode string. The same care applies to `accessString` and `accessBalance`, whose old names suggested a different meaning. `toJalaliDate` must keep passing the literal "read" as its mode.

The same renaming has to happen in the city and ad-city dialog fragments, the image uploader and the remaining implementers, so the names are consistent everywhere. A test should confirm that the callbacks still produce the same results as before. In particular, `convert` should still hand the values to `convertDate` in the same order, and `accessString` and `accessBalance` should still read and write under the same key. A successful compile of all implementers will also confirm that no override signature changed.